The draft data-access code no longer matches the note document model. The model's accessors have been renamed (paper id, name, cover, tag, strokes, background, voice and text lists, timestamps), so loading, inserting and updating drafts breaks against the current model. Drafts must keep loading from and saving to the same columns as before: paper_id, name, paint, cover_bg, tag, images, voices, texts and the date columns. Existing saved drafts must still read back correctly, and a draft written and reloaded must round-trip with the same values.

Today the draft DAO builds a NoteDocumentExt from each cursor row by calling setters like setPaperId, setName, setCoverBg, setTag and setTexts. It writes rows with getters like getName, getCreateDate, getLastDate, getPaint, getPagerBg, getCoverBg, getVoices and getTexts. The model now exposes these under other names, and the filing DAO, the note DAO and the draft write activity are moving to the new accessors in the same change. So the draft DAO has to follow, or the project does not build.

I am keeping the SQL, the column names and the argument order exactly as they are, and only swapping accessors. On read, paper_id goes to setId, name to setTimeText, cover_bg to setTitle, tag to setPath, and a non-empty texts column goes to parseDots. setPaint, setVoices, setImages and setCreateDate stay. In the placeholder insert, name comes from getTimeText, create_date from getCreateTime and last_date from getStartTime, while paint stays "[]" and the trailing fields stay empty. In updateDraft the slots become getStartTime, getStrokes, getRemark, getTitle, getImages, getTexts, getDots, getTimeText, getPath and getPaperId. I am not touching schema or column names. Changing them would break drafts that users already have on disk, and the point is only to track the renamed model.

What worries me is read/write symmetry, because several pairs now have different names. The texts column is written from getDots and read back through parseDots. The voices slot is written from getTexts but read through setVoices. paint is written from getStrokes but read through setPaint. The dates are read through setCreateDate but written from getCreateTime and getStartTime. Reads call setId, while the insert and the WHERE key still use getPaperId. I need to check in the model that each pair really refers to the same field and serialisation. I also keep the current rule that a null or empty images, voices or texts column leaves the document's own value.

A test should insert a draft, update it with non-trivial strokes, images, voices, texts, cover, tag and name, reload it, and check that every field matches. It should also check that the reload finds the row by paper id, and that a row with empty texts, voices or images keeps the defaults.